On the wake-up screen, tapping the snooze button ends the wake-up and returns to the main screen instead of snoozing, so the alarm never rings again. Snooze should set the next ring time from the snooze length and still show the app-open ad afterwards.

In ActionClickListener, the final else branch (action 6) casts the target to WakeUpActivity and calls exitToMain with fromSwipe set to true, then shows the app-open ad. The comment describes this branch as finishWakeUp, but the snooze button on WakeUpActivity is routed here. Pressing snooze therefore runs the finish path, and no later ring time is ever stored. The fix is to call the activity's snooze routine, showSnoozeTips, with the same fromSwipe value. That routine works out the next alarm time from the snooze length. The AppOpenAdPlugin.instance.show(act) call that follows stays as it is. I am keeping the branch's shape and cast rather than adding a new action id, because other callers probably depend on these numbers.

For the ring to happen later, the stored time has to be the one the monitor reads. SleepPreferences.wakeUpBackgroundPlayTime now reads and writes snooze_btn_until_time. This means the value the snooze sets is the same value the monitor service's minute tick rings at. A test should click the snooze button on a WakeUpActivity that only has its layout and view model set up. It should check that the snooze-until time is set from the snooze length, that the screen does not exit to main, and that the ad is still requested.